Starting a new game from the New Game dialog does nothing visible on the table. The panel keeps drawing the old, finished game: old cards, pot, bank and hand value. The table should switch to the new game as soon as the player confirms. Also, the dialog's dismiss button is labelled "OK", so confirming and backing out look the same.

Panel reads GameActivity.getGame() once, when the field is initialised. After that, onDraw fetches it again only in the else branch, when game is null. So once a game exists, the panel holds that reference for good. When the New Game dialog assigns a fresh Game in GameActivity, the panel keeps rendering the stale one. I could add a callback so GameActivity tells the panel to refresh. The simpler fix is to fetch the game at the top of every onDraw. getGame() probably just returns a field, so a per-frame call is cheap. The null case still draws only the felt. The else branch becomes redundant, so it goes, and the field comment needs rewording.

GameActivity's localPlayer and dealerPlayer also stay pointed at the old game's players after New Game. They have to be reassigned from the new game's player list. The negative button should read "Cancel". A test should confirm that after New Game the drawn pot and hand values come from the new game.